The photo downloader's range-request code declares its call with a one-letter type imported from the RxJava package, so readers cannot tell it is a Single. It should use the real, readable RxJava type name, in step with the API interfaces, without changing download behaviour.

When resuming a download, the downloader builds a "bytes=N-" range header and gets a call object from getDownloadApi().downloadPhotoRange(rangeHeader, contentUrl). It stores that object in a variable typed as io.reactivex.t, and nothing about that name says what kind of reactive type it is. The network interfaces and the album operation classes are moving to Single, Disposable and the retrofit2.http annotations. This file has to follow, or its import and its declared type will no longer line up with what downloadPhotoRange returns.

I will only change the import and the variable's declared type to Single. The blocking call.a() and the RuntimeException handling stay as they are. Their meaning is unclear to me, and renaming them is out of scope here. I still need to confirm that the download API interface declares downloadPhotoRange as returning Single<Response<ResponseBody>>. A check should confirm that the module compiles and that a resumed ranged download still sends the same header.